Calling removeObserver on a LiveEvent with the observer originally passed to observe does nothing: the observer stays registered and keeps receiving events. Removing an observer by the instance the caller registered should detach it fully, as it does for ordinary LiveData.

Right now removeObserver walks the observers map and only acts if the argument is itself an ObserverWrapper, in which case it removes it from the set for that key. Callers never hold the wrapper; they hold the Observer they passed in, which the class wraps internally. So the type check fails and nothing is removed. Even when a wrapper does match, it is only dropped from the local set and is probably never unregistered from the underlying MediatorLiveData, since super.removeObserver is not called for it.

I'll let each wrapper answer whether it wraps a given observer by identity, and match entries that either are the argument or wrap it. For every match I remove it from the set and call super.removeObserver with the wrapper, then drop the key when its set empties. I collect matches first with filter so the set isn't mutated mid-iteration. I still need to check that removing a map key inside forEach over observers.iterator() is safe for that map type. A test should observe with a plain Observer, remove it, post a value and assert no delivery, and check that the same observer registered under two keys is removed from both.